Several UI test classes each define their own private copy of the same helper that reads the text a label component currently shows. The duplication is a maintenance burden and invites the copies to drift apart. Tests should instead share one definition through the common test base.

Right now SettingsTest and LotteryTest each have a private static 文字(Object 标签). It casts the component to u6807u7b7eImpl, takes its 视图, and returns getText().toString(). Each class also imports u6807u7b7eImpl only for that helper. Both tests already extend AppHarness, and AppHarness already holds shared helpers such as 点击 and 信息框内容. So the natural home for this one is there as a protected static method, with the u6807u7b7eImpl import moving into AppHarness as well.

I'm moving the code, not changing it. The cast and the toString stay exactly as they are, so a component that is not a label still throws a ClassCastException as it does today. Once it lives in the base class, I remove both private copies and their now-unused imports. Any other subclass that has its own copy probably needs the same cleanup, so I'll check for those. Existing tests that call 文字 should pass without any change, and that is the check that the behaviour is preserved.